The bookmark database helper reads poorly: onUpgrade takes parameters named i and i1, the insert method branches just to return true or false, and getBookmarkData stores values in temporary variables only to return them. Make it clearer without changing any behaviour.

Right now onUpgrade in DBHelper takes its old and new version arguments as i and i1. It ignores both, drops TABLE_NAME and calls onCreate. The insert method saves the result of database.insert in a variable called flag, then uses an if/else to return true when flag is not -1 and false otherwise. getBookmarkData builds a QUERY string, runs rawQuery, saves the Cursor and returns it. All of this works, but it adds noise. The parameter names also hide what the values are, which matters if someone later writes a real migration.

I'm renaming the parameters to oldVersion and newVersion. The upgrade logic stays the same: drop the table, then recreate it. The insert method will return the comparison against -1 directly, so rows that are refused, for example ones with a null title or link, still give false. getBookmarkData will return the rawQuery result inline. It still uses getWritableDatabase and the same "Select * From" query. Nothing else needs to change. Tests should check that a valid insert returns true, a refused insert returns false, and getBookmarkData returns the rows that were inserted.